The Robolectric test sessions repeat the same steps in more than one place: wait for the six watchlist rows, tap a row, and get the instrument details. The portfolio tests also repeat the pledge setup and the server pledge check. This copying makes every fix or change to these steps happen in several places. The steps should be written once in the shared session classes and reused by all the tests.

At present InstrumentDetailsTest has a private details(main, row) helper, and OrdSession.details(row) has an identical body. Both find the shown MarketWatchFragment and wait until the marketWatches adapter reports six items. They then click the row's background view and return the shown InstrumentDetailFragment. I want this written once, so I am putting a protected instrumentDetails(MainActivity, int) in MarketSession, since both test classes already extend it. It needs the R, MarketWatchFragment and InstrumentDetailFragment imports. InstrumentDetailsTest then calls it directly and drops its copy and its MarketWatchFragment import. OrdSession keeps details(row) because it lazily opens main, but the body becomes a single delegation. I am keeping the javadoc that names row 0 as NSE RELIANCE-EQ and row 1 as TCS-EQ, since callers rely on those positions.

The portfolio tests have the same problem. HoldingsTest and PortfolioRulesTest each set pledge_quantity on DEMO01's first holding, open the portfolio, open the details and check the unpledge radio. PortfolioRulesTest also keeps its own pledged() reader. I am moving pledged(), pledgingType(view) and unpledgeForm(qty) into PortfolioSession, and the server state writes and reads stay inside synchronized blocks. Because unpledgeForm no longer returns the activity, PortfolioRulesTest must get it from mainController.get() to find the EDisBottomSheet. This is worth a look. The tests should behave exactly as before, so the existing assertions act as the check.